The two flags passed to HintView's startCountDown are named isPenalty and isTime, and these names do not match what they mean. They actually indicate the difficulty level (beginner or medium) that shortens the hint delay. The names and the documentation should reflect that, so that callers are not misled. Behavior must not change.

At present startCountDown sets secondsLeft to 10 in debug mode. Otherwise it starts from 60 and divides by 3 when isPenalty is true, or by 2 when only isTime is true. The javadoc and the inline comment use the same penalty/time wording. That wording is confusing because these flags are really about difficulty: a beginner level gets the shortest wait and a medium level gets a moderately shorter one. I rename the parameters to isBeginnerLevel and isMediumLevel and rewrite the @param text and the priority comment to match.

I keep the if/else-if ordering so a beginner level still wins when both flags are set, giving 20 seconds rather than 30. The debug branch stays as it is. Because Java parameter names don't affect call sites, callers compile unchanged. Still, their argument expressions probably deserve a look to confirm they pass level checks in this order. A test could pin the four flag combinations to 60, 30, 20 and 20 outside debug mode.